The home-page smart card, along with the payment-detail and report cards, is built with no page host: its base binder receives null. Tapping the card's detail link therefore routes through a host that was never supplied, so navigation from these cards has nothing to navigate from. The cards should be created for a specific page so that their links open from that page. The binding code should also keep compiling against the current base binder and the current layout bindings.

Right now SingleSmartAdapter has a no-argument protected constructor and passes null to BaseItemViewBinder. The holder's onClick logs the statistics event, then calls RouterNavigator.navigate(hostView, url). That hostView can only be the null handed to the base class, so the route has no page to start from. The fix is to take a PageHost in the constructor and forward it to the base. The holder then navigates with mHostView, which is probably the base binder's field name for the host. I keep onClick's url null check and the logging exactly as they are.

bindItem is a protected fun today. The base class probably now declares it, so it becomes an override. The init block calls the top-level setRightDrawableRes helper on ngHomeSingleSmartDetail. I switch to the receiver form on binding.titleView, with the same arrow drawable and px24 size. PaymentDetailAdapter and ReportAdapter get the same constructor, override and mHostView treatment. ReportAdapter also hands mHostView to ElementAdapter. HomeComponentAdapter takes the receiver-form drawable helpers but keeps its no-argument constructor for now, so its host handling still needs a look.

Callers that construct these adapters now have to pass a PageHost, and I still need to find each registration site. The view the arrow sits on changes from ngHomeSingleSmartDetail to titleView, so that id has to exist in the layout. A test should pin down that a click with a non-null url navigates through the supplied host. It should also cover that a null url neither logs nor navigates.